The navigation test `theChosenMapAppIsAskedToRouteToThePickup` should check that the driver's chosen map app is asked to route to the pickup. Today it sets the map preference only after signing in, so the activity starts without the setting. The preference should be chosen before startup, as a real driver would do in settings, so the test reflects real use.

Right now the test calls `startSignedIn` and then writes the Yandex navigator choice through `(activity.application as Application).dataStoreManager.setMap`. By then `MainActivity` and its screens already exist. Anything that reads the map preference at startup, or caches it, probably sees the previous value or the default. That makes the test depend on timing, or on leftover state from an earlier test, rather than on the setting. I'll get the application from `RuntimeEnvironment.getApplication()` and call `setMap(getString(R.string.yandex_nav_map))` in `runBlocking` before `startSignedIn`. I can't go through `activity` here because it doesn't exist yet.

I still need to check whether the harness setup resets the datastore when it signs in. If it does, the value written early would be lost. The test should then show that accepting the Chorsu order and opening its accepted sheet routes through the chosen app, not a default one.